The flag that decides whether the series-parallel layout helpers loop over all elements or stop after the first can only be read today; it is fixed at compile time. I need to switch it at runtime, for example to compare both behaviours in tests.

In EdgeLayoutDescriptor, SINGLE_PASS is a private static final boolean set to false. The static accessor b() returns a non-null Boolean of !SINGLE_PASS, and a sibling accessor reports whether loops stop after the first element. Because the field is final, nothing can change it, so the single-pass mode is unreachable without editing the source. The doc comment says "Set once". That was true of a final field but no longer holds exactly, so it probably needs rewording.

I'll drop final and add a package-private static b(boolean allElements) overload that stores the negation. That way b(x) followed by b() returns x, and the field keeps the same meaning. Exposing SINGLE_PASS directly would break that symmetry with the getter. The state is global and shared by every descriptor, so a test should set it, assert b() and the first-element accessor both flip, and then restore the default.